When a user picks a freebet for a single, express or system bet in the basket, the stake amount they saved earlier for that bet stays in place. It should be cleared, so the freebet replaces the saved sum and the basket does not show or reuse a stale amount.

The freebet selection bottom sheet already wires BasketController::removeSingleSavedSumByEventId, removeExpressSavedSum and removeSystemSavedSum into its controller. BasketController does not provide them, though. It keeps per-event single sums in singleSumMap, which is persisted to Prefs under SINGLE_SUM_MAP as JSON. It also keeps expressSum and systemSum, and those can be reset to defaultSum. I add the three functions next to removeBasketViewStateValuesFromMaps.

For a single bet I remove the event's entry from singleSumMap and write the map back to Prefs with the same HashMap<Long, BasketSingleBet> TypeToken, so the cleared value survives a restart. For express and system I reset the field to defaultSum rather than nulling it. That keeps those fields' current types and the defaults everything else expects.

I still need to check whether expressSum and systemSum persist themselves through setters. If they don't, the reset is in memory only.

A test should check that removing a single sum drops only that event's entry and updates the stored JSON, and that an id with no entry is a harmless no-op.